Paying a receipt from the accrual screen needs to work, and be tested, on both paths. When a receipt carries its own payment link, tapping pay should open that link in the in-app web view. Today that link does not appear to reach the web view, so the user probably sees an empty page. When a receipt has no link, the pay screen should be prefilled with the amount due. The user must be able to change that amount, and paying should record it on the server and open the returned payment page in the browser. Neither path is covered by tests now.

In ReceiptFragment's pay handler, a receipt with a non-blank getPaymentLink() puts the link into a Bundle under the literal key "url" and opens R.id.action_global_webViewFragment. Any other receipt falls through to paying the whole receipt from summToPay. WebViewFragment exposes its own TAG_LINK constant for the link it reads. That it expects a key other than "url" is still an inference I should confirm there, but it would explain why the web view loads nothing. I'll pass the link under WebViewFragment.TAG_LINK rather than retyping a literal, so the key can't drift again. A blank or whitespace-only link still takes the other branch because of the trim check.

AccrualTest gets two cases. In the first, I open the first current receipt, wait for "ул. Садовая, д. 7, кв. 12", and press the first AppCompatButton. I then expect et_summ to read "1250.0", set it to "700", and press btn_pay. The test pins that the next started activity is an ACTION_VIEW intent to server.url() + "pay/" + the id of the payment created for accrualId 301. It also checks that the payment's summ is "700" and isPaid is false. In the second case, I open the second receipt, wait for "ЛС 900012", press the button, and assert that the WebView's last loaded URL is that receipt's fund link. For this to hold, the stub seed data probably needs the first receipt without a link and the second with one. I'll check that.

The tests need a button lookup, but MoneyApp.shown only finds a TextView by its text. I'll generalize it to take a type and a predicate, and keep the text overload as a thin wrapper over it so existing callers don't change. Pressing "the first shown AppCompatButton" relies on the pay button coming first in the tree, which I'll keep in mind.

The pay screen probably reads the company currency from the stored setting. So signedInWithObjects should also store the server's "valuta" into SettingModel.valute under SharedPrefsKeys.SETTING, as the startup settings call does. Without that, the screen may fail or differ from real use.